SearchTagFragment declares an injected string resource field, strDownRefreshFailed, that nothing in the class reads. It also keeps two xUtils imports that serve only that field. This dead code is noise and ties the class to the xUtils annotation library for no benefit. Remove it without changing any behaviour.

SearchTagFragment has a private String strDownRefreshFailed annotated with @ResInject, pointing at R.string.str_down_refresh_failed with ResType.String. Nothing in the parts of the class I'm working with reads it. The class implements UpDownPullable and is not an Activity or Fragment subclass, so I doubt the injection ever ran on it at all. I still need to search the whole class for any read of the field, or any reflective ViewUtils.inject call, before I delete it. Since the field is private, no other class can depend on it.

The fix is to delete the field and its annotation, then the ResType and ResInject imports, which are used only there. An alternative is to keep the string and load it with getString where it's needed, but nothing needs it, so that would be pointless. I'll leave the string resource itself alone because other code may use it. A test only has to show that the class still compiles and that refresh and the tag list behave as before.